MultiTypeHolder reports call failures to its target through the unclear helpers Zl.G_2 and Ar.c_2.c. These should become the standard Kotlin Result failure type and its factory, so the failures match what the rest of the codebase now uses and are easy to read.

Today onFailure wraps the Throwable with Ar.c_2.c(t) into a G_2, and the non-successful-response path wraps a new HttpException the same way. In both cases the value goes to ((Em.i_2) this.target).e(...). The meaning of G_2 and c_2.c is unclear from the names alone. Other files are already moving to kotlin types, for example checking instanceof kotlin.Result.Failure and calling ResultKt.throwOnFailure. If this class keeps G_2, a consumer that checks for Result.Failure probably will not recognise its failures.

I'm switching both call sites to ResultKt.createFailure and typing the local as Result.Failure. That means replacing the Zl.G_2 import with kotlin.Result.Failure and kotlin.ResultKt. I'm not writing a local wrapper, because the standard factory is what the other consumers expect. Whether Em.i_2.e accepts the value unchanged still needs a look. A test should check that both the onFailure path and the HttpException path hand target a Result.Failure that carries the original throwable.